The app update download can crash or misbehave when the connection drops mid-download, or when the server sends no content length. In those cases the user should get a proper error callback rather than a crash, and the progress reporting should not do nonsense arithmetic.

Right now the download callback opens an Okio sink on the app file and a source on the response body stream. It wraps the source in a ForwardingSource that works out a percentage from totalRead and totalSize, then calls writeAll and flush. Nothing catches an IOException from writeAll or flush, so a broken connection escapes this callback. The sink and source are then never closed, and callback.onError is never called. Also, contentLength() can come back as -1 when the length is unknown, or 0. The percentage then divides by a non-positive size, which gives garbage or infinite values passed to Math.round and into the progress reporting.

I'll put the write and flush in a try block. On IOException it closes sink and source quietly, reports e.getMessage() through onError, and returns, so the success path with its existing closes does not run. I'll also skip progress updates unless totalSize is positive. I'd rather not fake a size. One gap: with an unknown length, totalRead no longer accumulates, so no progress shows at all. A test should cover a stream that fails mid-read and a response with contentLength -1.